The data layer's names for debtor code are misleading. The class called a DAO is really the singleton repository behind the debtor repository interface. The real abstract DAO that Room implements lives under a different name. Member and bill repositories use inconsistent names as well, including a numbered interface.

Please make the naming honest and uniform: repository implementations should read as repositories and DAOs as DAOs. The debtor DAO should own the "write a bill with its debtors" operation. Everything should be wired so that adding bill debtors through the repository behaves as it does today.

Today `DebtorDao` is a final class implementing `DebtorRepository`. It holds `AppExecutors` and a `DebtorDaoBase`, and exposes a lazily created, double-checked singleton through `Factory.getInstance`, which locks on `DebtorDaoClassRef.INSTANCE`. Its only behaviour is `addBillDebtors`, which null-checks the argument and forwards to `debtorDao.insertBillDebtors`. Anyone reading `DebtorDao` expects a Room DAO and instead finds a repository, while the actual DAO hides behind a "Base" suffix that `RoomBillDebtorDao` extends.

I'll move the repository, unchanged in behaviour, into its own `...RepositoryImpl` class, matching the bill and member repositories. That frees the `DebtorDao` name for the abstract DAO. It becomes an abstract class implementing `WriteDao<Debtor>` with abstract `insertBill(Bill)` and `getDebtors(String billId)`. It also gets a final `insertBillDebtors(BillDetails)` that writes the bill first, then each debtor in list order, so an empty debtor list writes only the bill. Simply renaming the repository and leaving `DebtorDaoBase` in place would leave a pointless suffix on the real DAO, so the DAO takes the plain name. While I'm at it, I'll drop the dead `kotlin.Unit` assignment inside the synchronized block. I'll also align member and bill repository names: `MembersRepository` becomes `MemberRepositoryImpl`, and `BillRepositoryImpl` implements `BillRepository` instead of `BillRepository2`.

Other code has to follow. `RoomBillDebtorDao` must extend `DebtorDao`, and its `getDebtors` parameter reads better as `billId`. The class-reference lock object needs a matching name. Every call to the old `DebtorDao.Companion.getInstance`, and every reference to `DebtorDaoBase`, probably in dependency wiring, still needs a look. Tests should pin down several things: the bill is inserted before any debtor, debtors keep list order, an empty list inserts only the bill, `getInstance` returns the same instance on repeated calls, and `addBillDebtors` delegates to the DAO.